Every GUI test class for the PRISM simulator carries its own copy of the code that opens the simulator before each case and closes its windows afterwards. Reading a confirmation box's question is also done in more than one place. This duplication should go. The tests should keep doing exactly what they do now.

Today WizardRulesTest holds its own PRISMWindows field. It has an @Before open() that builds the simulator and clicks "Programming Wizard", and an @After close(). ProgrammingWizardTest, MachineRulesTest, PublicCallsTest, FilesTest and MainWindowTest repeat the same setup and teardown. The insert-instruction case here reads the confirm dialog inline with all(window(CONFIRM), JLabel.class), and ProgrammingWizardTest has its own question() that does the same.

I'll put the setup and teardown in one abstract base class, WindowsTest, that every test extends. The subclass's wizard-opening method has to be renamed, for example to openTheWizard. If it kept the name open(), it would override the base's @Before and the simulator would never be created. JUnit 4 runs superclass @Before methods first, so prism already exists when the wizard is clicked. The question() helper moves onto PRISMWindows and first asserts that CONFIRM is showing. That assertion tightens this test a little. After the change, the insert test should still match the exact question text.